Loading a remote photo in the OT000xxE activities blocks the main thread. `getImage` starts a download thread and then waits for it to finish before showing the bitmap. On a slow network the UI freezes and can trigger an ANR. Photos should load in the background without blocking the screen.

Right now `getImage` creates a `Thread` that opens an `HttpURLConnection` and decodes the stream into a shared `bitmap` field. The calling thread, which is the UI thread, then calls `mThread.join()` and passes that field to `third.setPhotoBitmap`. Starting the thread gains nothing, because the caller still waits for the whole download. The shared field also means two overlapping calls could read each other's result.

I'll have the worker decode into a local final variable and post `setPhotoBitmap` to the UI thread with `runOnUiThread`. Once that is done, the `bitmap` field and the join can both go. I'm choosing this over an AsyncTask or a new loader class to keep the change small. The same pattern repeats in each OT000xxE activity, so every one needs this edit. One edge case changes. On `IOException` the old code still called `setPhotoBitmap` with whatever the field held, including null. Now it skips the call entirely. A null decode result still gets passed on, as before. `getImage` now returns before the image is set, so any caller that expects it set afterwards probably needs a look. A test should check that `getImage` returns without waiting and that `setPhotoBitmap` runs on the main thread.